The static helper that fills the join-point descriptors in MiddleHomeworkActivity has an odd, unclear name, `ajc$preClinit`. It doesn't say what the method does, and it doesn't match normal Java naming. It should get a plain, descriptive name, and the sibling activity classes and their listeners should use that same name too.

Right now the static initializer of MiddleHomeworkActivity calls `ajc$preClinit`. That method builds a `Factory` and fills the `JoinPoint.StaticPart` fields, such as `onCreateJoinPoint` and `onApiCompletedJoinPoint`, one per intercepted method. The behaviour is fine. The name is the problem: the dollar sign and the abbreviation hide what the method is for. I'll rename it `initJoinPoints`, which says exactly what it does. It is private and static, so the only caller is the class's own static block, and I update that call in the same step. Nothing about the order of initialization or the descriptor contents changes.

The same helper exists with the same name in MiddleHomeworkActivity$1 and $2, MiddleClassSeleActivity and its $1 listener, MiddleWebViewForServiceActivity, and MiddleMyClassInfoActivity. I'll rename them all together so the pattern stays uniform, and fix the doc comments that mention the old name. A grep for `ajc$preClinit` afterwards should come back empty, apart from anything outside these classes, which I'll still need to check. A test only needs to confirm that each class loads and that its join-point fields are non-null after class initialization.